Full-screen ads (the bidding server's interstitial and video, and the networks' ones) now open as an activity page, not a dialog. The tests in this file still look for the ad's Close button in the latest dialog's window, so they can no longer find or click it. The video tests need to reach and click the ad page wherever it actually appears.

Today VideoTest shows a rewarded video, waits for the "show" event, and then calls Nads.click on ShadowDialog.getLatestDialog().getWindow().getDecorView() to press "Close". Once the full-screen ad is a started activity, no dialog is left to find. The right root is the activity the SDK or bidding server started. I can't use the latest dialog, and I don't want each test to repeat the buildActivity and getNextStartedActivity steps. So I'm adding a shared Nads.screen() helper. It idles the main looper, takes the next started activity from the shadow application, builds the AdScreen activity from that intent, sets it up, and returns the decor view. SmaatoTouTiaoVungleTest already did this for Vungle with its own screen(). I'm moving that helper to AdScreen too, so every network goes through one path.

One thing to watch: getNextStartedActivity consumes the intent. So I grab the screen right after showVideo and before waiting for "show" or idling through BidServer.PLAY_MS, and I keep that view for the later click. The second show needs a fresh call. The ShadowDialog import goes away, and View comes in. The tests should still pin down the events: reward and close after playing through, and close without reward when closed early.